The background task runner is started everywhere through a method called postOnLooper. The name hides what callers actually need to know, which is simply that the task runs. It also reads unlike the usual way such runners are started. Callers across the app, including the share-image dialog dismiss handling, should start their tasks through a method called execute instead. The timing of the saves and their callbacks should stay exactly as it is.

In ShareImageDismissListener, each dismiss branch builds a LooperTaskRunner from a callback and usually an EntityMapper(28), then calls postOnLooper. The argument is activity.game, null, or each game shifted down in the folder. In the folder-move path, one runner is created per shifted game inside the loop, and a separate runner saves activity.game. The follow-up work, such as checking positionDialog!!.changed or sizeDialog!!.pendingUpdate, runs right after the task is started, not inside its callback. The only thing I want to change is how the runner is started. Keeping postOnLooper as a second alias next to execute would leave two names for one operation, so every call site switches to execute.

This reaches well beyond this listener. FolderListActivity, ItemMoveHandler, GameListActivity, GameListFunctionRef, UploadedSymbolsActivity and the invented-game list all start runners the same way, and they all need the same switch. In GameListActivity the runner takes a lambda whose parameter is `_`. I probably need to give it an explicit Any? type so the compiler still resolves the constructor after the runner's signature is touched; I should check that. The null arguments must still be accepted by execute.

A test should confirm three things about each dismiss branch. It still saves the same entities. It still fires the same callback indices, for example 5/6 and 9 through 13. The folder shift still saves every other live game in the folder exactly once.